The track list's long-press menu only offers track info, ringtone, notification, alarm and share. The screen already handles play, pause, stop, reset progress and the download actions when they are selected, but users cannot reach them. The menu should list these playback actions for every track. For cacheable tracks that are not live streams, it should also offer download, download and play, cancel download and delete file.

Today onCreateContextMenu adds entries for group 6 (track info), 1 (ringtone, telephony only), 2, 3 and 4 (share, when shareEnabled). The group id is the action and the item id is the row position. onContextItemSelected reads them back the same way and already dispatches groups 11 through 19. So the menu simply never offers these actions. The test helper gets around this by fabricating an item with menu.add when the group is missing. I want the menu itself to carry the entries, so the helper can pass the real item and stop covering the gap.

I add groups 14, 16, 17 and 18 for every row. Cache entries make no sense for every track, so I add 12, 11, 13 and 19 only when item is non-null, item.isCacheable() is true and item.type is not a live stream. The null check guards rows without an item, which probably shouldn't crash the menu. I also update the Javadoc to list the new groups. The test should pin the exact group order for a cacheable remote row: 6, 1, 2, 3, 4, 14, 16, 17, 18, 12, 11, 13, 19. select() should then use only real menu items.